Several doc comments and inline comments say methods return cj4.a. The code itself returns Unit.INSTANCE from kotlin.Unit. This includes the invoke method of ActionButtonLambda and its skip path. A few comments name other placeholders, such as UnitValue or VoidResult. Readers can't match these comments to the code, so the comments should name the return value the code actually uses.

In ActionButtonLambda.invoke, every branch ends with return Unit.INSTANCE. The else path calls $composer.V() and renders nothing, then returns the same value. The Javadoc and the inline comment on that path still say cj4.a. That name is unclear, and nothing in these lines defines it. Comments that name something the code never references send readers looking for a nonexistent symbol. I'm editing the text only. Logic, casts and the p1/p2/p3 contract stay exactly as they are.

The same wording appears in many other classes. That includes DoubleArrayWriter, ItemClickAction, EffectRunner, the coroutine tasks and the providers. A few, such as ToolbarActionHandler, CommandHandler and TransformUiHelpers, name UnitValue or VoidResult instead. I'll align all of them on Unit.INSTANCE so the terminology is consistent. Afterward I'll search the project for leftover cj4.a mentions in comments. No behavioural test applies, but a build confirms the Javadoc {@link Unit#INSTANCE} reference resolves.